The letterbox and fade cases in ScriptStep put opening braces at the end of the line, while the surrounding code puts braces on their own lines. The file should read in one consistent brace style, with no change at all to how these script steps behave.

Cases 6 and 7 of the step's state machine drive the letterbox and fade. Each first checks whether letterboxStep or fadeStep is still this step, and if not sets state to 1 and breaks. Otherwise the letterbox moves by 512 per tick, clamps at 30 << 8 when turning on, or at 0 when turning off (where it also clears showLetterbox). The fade moves fadeTick by one until it reaches fadeLength, or reaches 0 and clears showFade. The logic is fine. The only issue is that these blocks use same-line braces, and the nearby code uses braces on their own lines.

I will only move braces onto their own lines and keep every condition, constant and statement as it is. I am not reformatting the whole file in the same pass, so the change stays easy to review. The point that needs care is the else-if chains. In case 6, the else-if must stay attached to its if. In case 7, the if without braces must still pair correctly with the braced else-if that follows it. No new test is needed. The build and existing behaviour should be identical, with the letterbox still stopping at 30 << 8 and at 0, and the fade still stopping at fadeLength and at 0.